For email codes and secret keys, fetching several records by primary key in one call does not work properly yet, and neither does walking records through the service's indexable actionable dynamic query. Both should behave like the ordinary lookups and the plain actionable query.

The shared base class UserKeyPersistenceImpl gets the model class, impl class, default JPQL order and column-name map from its subclasses. It does not override getPKDBName or getSelectSQL. The bulk-fetch path and the indexable query probably build their queries from those two, so for EmailCode and SecretKey they lack a usable key name and select statement. I will take the key's field name as a new constructor argument, next to orderByJPQL. EmailCodePersistenceImpl passes "codeId" and SecretKeyPersistenceImpl passes "secretKeyId". getSelectSQL reuses the existing _getHQL helper with the alias, so its form matches the other generated queries. Two one-line overrides in each subclass would also work, but that would spread the same boilerplate around.

For tests, StoreAndFind adds a second code, 151, for user 2 in the same company. fetchByPrimaryKeys with 150, 151 and -1 should return a map whose keys are just 150 and 151, so the unknown key is dropped. The dynamic-query test runs the indexable query with a companyId restriction and the same visit action, and the last expected value goes from 2 to 4.